The chart's per-side candle container is named `RateSide`, but it holds a capped, newest-first list of candles for one price series. The name hides that purpose where the bid and ask series are used. It should be renamed to `CandleSeries` everywhere it is referenced, with no change in behaviour.

TaskBase keeps two of these containers, `queue` and `retryQueue`. Each is built with `context.level` as its capacity. ChartStream treats the first as the bid series and the second as the ask series, and ChartRootView copies both into arrays for drawing. The class itself only stores `capacity`, a LinkedList `candles` and a `size` count. Its doc comment already talks about candles and a loaded history. So `RateSide` is a poor name, and a reader of TaskBase cannot tell what the field types mean. Renaming the class to `CandleSeries` makes those uses read correctly.

I am keeping the field names `queue` and `retryQueue` for now. They are public and read from several places, and this work is only about the type. Besides the class and its constructor, the type change reaches the TaskBase field declarations and constructor calls, plus the imports and local variable types in ChartStream, TickStream and ChartRootView. Other references still need a search. No logic changes. A compile of the whole project is the real check, and existing chart and stream tests should pass unchanged.